A single shared callback runnable mixes two unrelated concerns. Most of its branches serve the audio recorder: writing samples, encoding and record state. Its first three branches reply to a failed Zebra RFID tag write with a Flutter error. Because of this, the recorder-side code depends on the Zebra RFID SDK and Flutter's method-channel types. The Zebra write-error replies should live with the RFID code, and the recorder's callback code should carry no RFID dependency. The error codes, messages and details the app receives must stay exactly the same.

Today CallbackTask.run() switches on kind. Cases 0 to 2 cast first to a MethodChannel.Result. Case 0 replies WRITE_ERROR with "Invalid usage: " plus the InvalidUsageException info. Case 1 replies WRITE_FAILED with the vendor message and a details map holding statusCode and vendorCode. Case 2 replies WRITE_ERROR with the Throwable's message. The remaining cases, from 3 up, handle SampleWriter, Sample and the other recording types. The only reason this class imports the Zebra exception classes, MethodChannel, TuplesKt and MapsKt is those three branches. So the audio pipeline drags in the RFID SDK just to host the tag-write replies.

I'm moving the three branches into their own Runnable in the app.rfid2 package, ErrorReply. I'm keeping the same kind numbering, 0 to 2, and the same casts, so call sites only swap the class they construct. I'm not renumbering CallbackTask's remaining cases. If I shifted 3 through 10 down, every recorder call site would need new constants, which risks silently picking the wrong branch. Instead CallbackTask keeps 3 to 10, and values 0 to 2 fall to its default branch. The kind field's doc comment has to say that, pointing to ErrorReply.

The main edge case is a leftover caller that still builds CallbackTask with kind 0, 1 or 2. It would hit the default branch and never answer the Flutter result, so the Dart side would hang. I need to find every such construction in the Zebra handler and switch it to ErrorReply. The unused imports come out of CallbackTask at the same time. A test should check, for each kind, that a failed write through the Zebra handler produces the same code, message and, for operation failures, the statusCode/vendorCode details as before.